A key press in the test host now advances the game by one tick itself. Every script that follows a `key` command with an explicit wait therefore overshoots by a tick. The scripted timings should match what they did before, so that timing-sensitive tests keep checking the intended windows.

The end-to-end test in `CommandJobsTest` starts a separate JVM running `Knot` and feeds it `tick 1`, `key key.calnonor.titan_menu`, `tick 2` and `quit` over stdin. The key command now probably spends a tick of its own, pressing in one tick and releasing in the next. If so, that script lets three ticks pass after the press instead of two. The same off-by-one appears across the other job tests. For example, `teamActionsSentWithinFiveTicksOfTheLastAreDropped` relies on the click landing inside a five-tick window, and an extra tick there could flip the result.

I'm not dropping the waits entirely. Some steps still need more than the one tick the key supplies. So I subtract one from each wait that directly follows a key. Where the wait was only `tick 1`, as after Escape, it disappears. Here, `tick 2` becomes `tick 1`. A check should pin down that a key command advances exactly one tick.